The TV sign-in fragment no longer builds or gets injected correctly now that Hilt entry points must declare their base class explicitly and fragment creators are typed by their launch argument. It needs to compile, receive injection, and be created with a typed argument.

Today `TvSignInFragment` extends the generated `Hilt_TvSignInFragment` but carries no `@AndroidEntryPoint` annotation, so it relies on `SignInFragment` being processed. It also uses an untyped `FragmentCreator`. The sibling `SignInFragment` and `TvSignInActivity` are moving to the explicit form, `@AndroidEntryPoint(Base::class)`. That form names the real superclass because the generated `Hilt_` class no longer gets swapped in implicitly. Without its own annotation, `Hilt_TvSignInFragment` is probably not generated at all, and the `@Inject` field for `navigationController` would not be populated.

So I annotate the fragment with `@AndroidEntryPoint(SignInFragment::class)`. `SignInFragment` becomes `internal`, and Kotlin will not let a public class expose an internal supertype, so `TvSignInFragment` has to be `internal` too. I still need to check that nothing outside the module references it. The companion becomes `FragmentCreator<TvSignInArgument>`, matching the activity's `ActivityCreator<TvSignInArgument>`, so callers pass the same argument type to both. A test should confirm the fragment is created from that argument and gets a non-null navigation controller injected.